The onboarding click listeners reach straight into view-model fields such as `eventLogger`, `preferencesStore`, `screenNavigator` and `screenData`. That ties every listener to the view-model's internal layout. They should go through the view-model's public getters, with the same events, stored roles and navigation as before.

When the wannabe-dog-parent option on the third onboarding screen is clicked, the listener does three things. It logs "click_onboard_role_3" through `viewModel.eventLogger`. It stores "noDog" through `viewModel.preferencesStore.setDogParent`. It then calls `AppUtils.showScreenWithDefaults` with `viewModel.screenNavigator`, `WANNABLE_DOG_PARENT_FIRST_ONBOARDING_D` and `viewModel.screenData`. The sibling listeners for puppy, adult and dogLover follow the same pattern. So do the aim listeners, which additionally call `MiscUtils.postPairWithKey` and read `resourceReader`. I am moving all of them onto the accessors `getAnalyticsGateway()`, `getPreferenceManager()`, `getPushScreenInteractor()`, `getOnboardingScreenData()` and `getResourceManager()`, so the fields can stay private.

In this listener the calls and their order are unchanged. The string "noDog" stays as it is, even though it does not match the listener's name, because other code reads that exact value. A test should click each role option and check three things: the logged event name, the stored role string, and the target screen. The checks on the stored role must confirm it is saved before navigation happens.